The header container fragment on the top/live screen is typed against a generic binding named RootLayoutBinding, which says nothing about the layout it belongs to. Give this screen's binding a name tied to its layout, as other screens are getting, so the fragment reads clearly and stays easy to trace.

TopHeaderContainerFragment extends BaseScreenFragment with RootLayoutBinding as its binding type. That class is an abstract ViewDataBinding whose only field is a ConstraintLayout root, and its implementation class is called EmptyConstraintBindingImpl. Both names describe the shape of the layout, not which screen owns it. Several fragments have the same problem: BoosterRankingFragment uses RecyclerListBinding, FoldFragment uses ListItemBinding, TelleLioFragment uses GameStatsBaseBinding and GameInfoStatsFragment uses BaseActivityBinding. These generic names hide which layout each fragment inflates.

I am renaming the binding pair to FragmentTopLiveContainerBinding and FragmentTopLiveContainerBindingImpl and keeping the bodies the same: the single root field, the constructors and mapBindings with one view. This fragment then only needs a new import and a new type argument. I am not introducing a new shared base binding, because data binding generates one class per layout. The layout resource itself probably needs a look so that its file name matches the generated class. I also need to search for any other users of RootLayoutBinding or EmptyConstraintBindingImpl. A compile plus a quick check that the header still inflates and swaps its live, missed and before-live children should be enough.